The line-layout code in PLine is hard to maintain. The 8-pixel gap between a line and its formula and the 10 extra pixels of trailing spacer each appear as bare numbers in several places, kept in step only by comments. The class also has redundant casts, a no-op statement and a needless temporary, and nearby classes have the same casts. I want this cleaned up so each spacing value is defined once and can't drift between call sites. Layout must stay pixel-for-pixel identical: formula positions, panel widths and spacer widths must not change.

PLine lays out a row of LineElements followed by a Formula. In setFormula and setLocations the formula goes at the summed element width plus 8. The panel width is that same total plus 8 plus proofRoot.getMaxFormulaWidth(), and the width computation later in the class repeats the same sum. The trailing LineSpacer is built or resized to maxLength-totalLength+10 in three branches: a fresh spacer, a spacer just before a trailing Negation, and an existing trailing spacer. Only comments say these literals mean the same thing. If one copy of the 8 changed, the formula would sit at a different x than the width calculation expects, and the layout would shift between calls.

I'll introduce two named values in the class, LINE_TO_FORMULA_GAP and RIGHT_SPACE. They must equal exactly 8 and 10, or every line moves. Then I'll use them at every one of those sites. I'm using constants rather than small helper methods like a formula x-position helper, because the arithmetic differs from site to site: sometimes it's just the gap, sometimes the gap plus the max formula width, sometimes the spacer width. A named value covers all of those without reshaping the methods. The comments that explained the bare 8 become unnecessary, so I'll drop or reword them.

The other noise is safe to remove. The counting loop has a `count+=0` that does nothing. Several places cast the result of lineElements.getLineElement(i) to LineElement. The same class already assigns that result to a LineElement variable with no cast, so the return type is already LineElement and the casts are redundant. That covers getTotalWidthNoSpaces, getTotalWidth, setLocations and the clone loop that calls mutableClone(). getQuantifiersString stores formula.getQuantifiers() in a local only to return it, so I'll return it directly.

For consistency I'll make the same kind of edit in the neighbouring classes. In LineElement's tool switch, the new Negation, NegationL, Quantifier, DropLine and Formula objects are cast to LineElement when assigned to nextLineElement. Those casts compile whenever each type is a subclass or superclass of LineElement, so they can go only if each type is already assignable to LineElement. In Quantifier's paint code, the (int) casts around r.width/2 and charWidth/2 look redundant. charWidth is an int, and r.width is probably an int field too, so the division is already integer division. I'll confirm r's type before dropping them so rounding stays the same.

The edge cases are about keeping behaviour identical. When the line is empty, spaceLocation is -1 and is handled separately; I'm not touching that branch's logic. The Negation branch, which reuses or inserts a spacer before the negation, must still get exactly the same width as the other two branches, so all three should use RIGHT_SPACE. setSize keeps getHeight() for the height, so only widths are affected, and those must come out the same.

A test should pin the numbers down. Per the existing comment, elements 18 and 30 wide put the formula at x = 56, and that should still hold after both setFormula and setLocations. The panel width should be the element total plus 8 plus the widest formula. The trailing spacer should measure maxLength-totalLength+10 in each of the three cases: no spacer, an existing spacer, and a trailing Negation. A check that getTotalWidth and getTotalWidthNoSpaces return the same values as before would cover the cast removals.